Permission changes made through the LuckPerms integration don't stick. A node given to an online player disappears after a server restart. Giving a node to a player who is offline doesn't work either. Adding or removing a permission should be saved by LuckPerms and should work for offline players too. Otherwise admins and plugins lose grants without warning. This applies to both Permissions helpers.

Today both Permissions classes, the one in com.dalmerix.auraapi.external and the other one, call getUserManager().getUser(uuid) and then change data() on the User they get back. getUser only returns users LuckPerms already has loaded, so for an offline player it probably returns null and the call fails. Also, nothing ever saves the user, so a node added this way lives only in memory and is gone after a restart. The fix is to go through modifyUser(uuid, action) in add and remove of both classes. LuckPerms then loads the user if needed, applies the change and saves it. I'll keep the "true when LuckPerms is enabled" return contract and update the doc comments to say the change is loaded and saved. A caveat: modifyUser runs asynchronously, so the change may land slightly after the method returns.

The integration test should pin this down using a persistent data folder. Starting StandIn twice on the same temp directory needs a start overload that takes a folder, which still needs to be added. The test adds a node to the online player, restarts, adds a second node through the external class while Alex is offline, then rejoins. Both nodes must be present.